The SDK's API methods do not agree on the success-listener type. Some take a listener of exactly `PhonerObject`, others one of `PhonerObject?`. An app that wants a single shared handler, such as a listener of `PhonerObject?` or of `Any`, cannot pass it to the SIM plan calls. It has to wrap it or duplicate code. Every API that reports a `PhonerObject` result, SIM plans included, should accept any listener able to receive a `PhonerObject`, so one handler works across all of them.

Each public method in `SimPlanApi` takes its success callback as `ResultListener<PhonerObject>`. That covers `getUserParams`-based calls such as `checkValidEsdid` and the subscription and auto-renew methods. The type parameter is fixed at the use site, so a caller holding a `ResultListener<PhonerObject?>` or `ResultListener<Any>` gets a type mismatch, even though such a listener could take any `PhonerObject` the API delivers. Call and chat methods take `PhonerObject?` instead, so no single listener type fits every API.

I plan to declare the parameter as `ResultListener<in PhonerObject>`. That use-site contravariance says what the method actually needs: something it can hand a non-null `PhonerObject` to. It accepts exact, nullable and supertype listeners alike, so existing callers compile unchanged. I could instead mark the type parameter `in` on `ResultListener` itself. That would change every use of the interface, including `ResultListener<ApiException>`, and it depends on how `ResultListener` is declared, which I still need to check. Keeping the change at the use site keeps it narrow. `errorListener` keeps its current type.

The same change goes into `CallApi`, `ChatApi`, `PurchaseApi`, `TopupApi` and `UserEngine`, which also passes the listener through to private helpers like `registerUser`. Wherever these methods forward the listener into shared request plumbing, that code must accept the projected type. With `in` projection the method can still call the listener with a `PhonerObject` but cannot read it back as `PhonerObject`. Any helper declared with the invariant type will probably need the same projection, and I need to check those. A test should pass a `ResultListener<PhonerObject?>` and a `ResultListener<Any>` to a `SimPlanApi` method. It should confirm that both compile and that both receive the parsed `PhonerObject` on success.